The Twitch chat connection class spells out fully qualified names inline for the message callback type and the TLS socket factory. This clutters the method signatures and the connection code, and it breaks with the import style the rest of the project is moving to. Use plain names there without changing any connection behaviour.

TwitchIrcClient writes java.util.function.BiConsumer in full in both start and run. It also writes javax.net.ssl.SSLSocketFactory in full inside the try-with-resources that opens the socket to irc.chat.twitch.tv on port 6697. The same inline qualification appears across the mod's vote, engine, mixin and screen classes, and they are being cleaned up together. Nothing is broken. This is a readability and consistency fix, so the runtime path has to stay the same: stop() before restart, the loop that checks both the stop flag and the thread's interrupt flag, and UTF-8 readers and writers closed by try-with-resources.

Shortening the references only compiles if this file imports java.util.function.BiConsumer and javax.net.ssl.SSLSocketFactory. I need to add both and check that neither name clashes with another import or a nested type here. Also, callers only pass a lambda to start and never name the parameter type, so no other file should need changes, though that is worth confirming. No new test is needed. A clean build plus a quick manual connect to a channel, checking that messages still arrive, covers it.